The category selection presenter no longer compiles against the current category service and tree APIs. Those APIs have renamed their members. The tree now exposes its roots, a node's children and the checked keys under different names. The service's query and key lookups are also named differently. Until the presenter uses the current names, the category picker cannot build, and neither can the rest of the app. Its behaviour must stay the same: the empty-list fallbacks before a load, the background tree load, and the direct key lookup.

The presenter reads from a loaded tree through `getChildrenEntityByKey`, `checkedLeaf` and `rootEntityList`. It reaches the service through `queryCategory` and `getCategoryByKey`. The underlying APIs now use `getChildData`, `checkedKeys`, `rootData`, `queryCategories` and `loadByKey`. The same migration appears in the area view model, which now reads `tree.rootData`, and in the category filter view model, which now calls `loadByKey`. I'll follow that naming so every caller agrees. The fix is a straight rename at each call site. I won't add compatibility aliases on the tree or service, because the other callers are moving to the new names too.

I'll keep everything else unchanged. `getChildCategories` and `getCheckedLeafKeys` still return `Collections.emptyList()` when `tree` is null. As the comments warn, that list is immutable. `getCheckedLeafKeys` declares `MutableList<String>`, so I should confirm that `checkedKeys` on the tree still has a type that fits that signature. The branch for a non-null key in `loadCategoryTree` still calls `loadByKey` on the caller's thread. It shows `category.children` and leaves `tree` and the checked keys alone. The `forceLoad` path still calls `checkCategoriesFromKeys`, when `checkedKeys` is non-null, before `showCategories(loadedTree.rootData)`.

I also need to check whether `checkedKeys` now means the same thing as the old `checkedLeaf`. It should still mean the checked leaves, not every checked node. `getCheckedLeafKeys` promises leaves, and a change in meaning would quietly alter results. Otherwise, the build itself is the main verification. A test should confirm three things. Child categories and checked keys come back empty before a load. After a load, the root data reaches `showCategories`. A direct key lookup shows that category's children.